In an event's guest list, a guest who has liked me should show the heart badge. Today that heart gets replaced by the tick, or hidden when I haven't liked them back. I want to see who liked me (heart) apart from the guests I liked (tick).

Just above this point, the binding code sets `imgPro` to `ic_heart`. The block that follows then always runs. When `profile_like` is "0" it hides `relativelayoutProfileLikeNMatch`. Otherwise it shows the badge and swaps the image to `ic_right_tick`. Either way, the heart never reaches the screen for a guest who liked me. My plan is to gate the `profile_like` logic on `match_profile_like == "0"`, so it only decides things when there is no match, and a match keeps the heart. That is smaller than reordering the two blocks. Reordering would still let `profile_like` hide a badge that the match wants shown.

There is an edge case. When `match_profile_like` is not "0", and that includes a null item, this block no longer sets visibility at all. So the updated comment's claim that a null item "shows the badge" only holds if the earlier code sets it. For recycled rows, I still need to check that the earlier code sets the badge visible on a match. The test should seed one guest who liked me and one guest I liked, then assert heart and tick respectively.